When editing a treatment animal's details, typing only a decimal point in the price or weight field and saving makes the screen fail. The value cannot be parsed as a number. A lone "." should be handled the same way as an empty field, so the animal is saved with a blank price or weight and the user loses no other edits.

When saving, the code reads edtPriceTreatmentAnimal and edtWeightTreatmentAnimal. If a field is not equal to "", it passes the text to Double.parseDouble, rounds to two decimals with Math.round(x*100.0)/100.0, and stores the result through setPriceOut or setWeightOut. Otherwise it stores "". A decimal input field probably lets the user type just ".". That string is not empty, so it reaches Double.parseDouble, which throws NumberFormatException. Nothing in this block catches it, so the save fails.

The smallest fix that matches the existing intent is to add a second condition to each check, so "." also falls through to the branch that stores "". I would also update the comment above, which says an empty field is stored as "", so it mentions the lone dot. A try/catch around the parse would handle other bad input too. But the explicit check keeps the logic readable, and "." is the realistic case a numeric keypad allows. Inputs like "5." or ".5" already parse fine. What a stray "-" or other partial input can do depends on the field's input type, which still needs a look. A test should save with "." in each field and confirm that priceOut and weightOut come out as "". It should also check that a value like "1.236" is still stored rounded to 1.24.